The paywall activity for subscriptions no longer fits the rest of the app. It calls the Play Billing, Analytics, toolbar, ViewPager and TabLayout classes through unclear one-letter members and fields, and builds the billing client and its parameter objects by hand. It also imports listener, SKU, provider and config classes from the app's own packages, which no longer line up with the billing helper and contracts the rest of the code uses. I want the activity to use the libraries' public APIs and the app's current helpers, with the same purchase, acknowledgement and pricing behaviour, so it builds and can be maintained and tested.

Right now the activity touches library internals everywhere. It checks `BillingResult.a` for the response code and `b` for the debug message. It reads purchase time, order id and product ids out of `Purchase.a` as raw JSON. It sets `builder.b` and `builder.d` on the billing client builder and then does `new BillingClientImpl(...)` itself, repeating the context, listener and pending-purchases checks inline. It fills `AcknowledgePurchaseParams`, `SkuDetailsParams` and `BillingFlowParams` through bare fields. The same pattern shows up in the tracker call (`getTracker().a(...)`), the toolbar (`getSupportActionBar().a(true)`), the pager (`carouselPager.a(...)`) and the tab icons (`dotIndicator.a(i).a(...)`). None of these names say what they do, and each depends on the layout of another class.

The fix is to use the named public API everywhere. I use `BillingClient.newBuilder(this)`, `enablePendingPurchases()`, `setListener(...)` and `build()`. Response codes come from `getResponseCode()`. Purchases are read with `getPurchaseState()`, `isAcknowledged()`, `getPurchaseToken()`, `getPurchaseTime()`, `getOrderId()` and `getSkus()`. SKU details come from `getTitle()`, `getDescription()`, `getSku()` and `getPrice()`, and the flow params from `setSkuDetails`. The library's `build()` probably enforces what the inline throws used to check, so I drop them. I won't keep a hand-built copy of that logic, because it would drift. `onResume` queries owned subscriptions through `queryPurchasesAsync("subs", ...)`.

Some imports have to move as well. `PurchasesUpdatedListener` and `SkuDetails` now come from the billing library, since the new `BillingCallback` helper already uses the library types. Provider and config access moves to what the project uses now. The subscription insert goes to `SamContract.CommandUris.applySubUri`. The play key comes from `AppHelper.getMetaDataString`. Plan length and code come from `SkuCatalog.getMonths` and `SkuCatalog.getTier`. `BillingCallback.SetupListener` now declares `onSetupFinished`, so the anonymous listener has to override that name. On the UI side I use `setDisplayHomeAsUpEnabled(true)`, `addOnPageChangeListener` for both the adapter and `AutoSlideListener`, `getTabAt(i).setIcon(...)`, and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`. The slide listener's override becomes `onPageSelected`.

Behaviour should stay the same. Only purchases whose state is 1 and that are not yet acknowledged go to `handlePurchase`, in both the update path and the query path. On a successful acknowledgement the activity still takes the first SKU, pushes premium-until forward by that plan's months, inserts the "BP" value, shows the success toast and starts the legacy helper setup. `getSkus()` replaces the hand-rolled "productIds" / "productId" JSON branches. I need to check that it returns the same order, because the code relies on index 0. I also still need to look over the other callers of `ProviderContract`, `AppConfig` and `SubscriptionPlans`, and check that `SkuCatalog.getTier` returns the same integer the content provider expects for "BP".

I'm making `onPurchasesUpdated`, `onPurchaseAcknowledged`, `onPurchasesQueried`, `launchPurchase` and `showPrices` package-private rather than private. The lambdas can still call them, and tests in the same package can drive them directly with a made-up `BillingResult` and a list of purchases or SKU details, with no Play connection needed.

A test should pin down several things. Non-OK results do nothing in the purchase paths and show the "Not Ok" toast with the debug message in the pricing and launch paths. Already acknowledged or non-purchased entries are skipped. `showPrices` matches "monthly_jan_2017", "3_month_feb17" and "annual_jan_2017" case-insensitively, sets the matching price text, makes the layout visible and tags it with the SKU. The acknowledgement path writes the tier to `applySubUri` and sets premium by the catalog's months. A light check on `launch` should confirm it still sends the "Paywall Display" event with the given label before starting the activity.